During seller registration, the uploaded photos can be filed under the wrong fields. On the third step the business licence and the legal-person ID image are uploaded at the same time. Whichever upload finishes first is sent as `lisence_image`, so when the uploads finish in the other order the two images swap. The second step has the same problem with the front and back ID photos in `idcard_images`. Each photo must reach the server as itself, whatever the upload timing.

Also, once registration leads into the main screen, leaving or logging out from it should close the registration screens behind it. They should not stay on the back stack.

Right now each CompressFileTask's onPostExecute calls uploadFile with only the compressed path. On success the handler appends the returned id to successId. The tasks run in parallel, so ids land in finish order. Submission then sends successId.get(0) as lisence_image and index 1 as legal_idcard_image, which makes the mapping depend on timing. The comments in the file already admit this. A lone upload, when only the back image is set, works by accident because it is the only entry.

The simplest fix is to pass a flag from the task that says which file it handled. In this class that means comparing the task's own path field with backIdFile.getPath(). The flag must be computed from this.path and not from the compressed output path, because the output path is probably a different file. The success handler then inserts with successId.add(back ? 0 : successId.size(), id). That puts the back id at index 0 whether it finishes first or second, and leaves the other id appended after it.

I considered waiting for both and sorting, or storing ids in named fields. Positional insertion keeps the existing count checks, size 1 or 2, working unchanged. The edge case is that successId must not still hold ids from an earlier attempt, or index 0 could be a stale entry. That probably needs checking against where successId is cleared. RegisterSecondActivity gets the same treatment, with the front photo's id first.

Separately, onActivityResult should forward result codes 37001 and 37002 with setResult and finish before any camera handling. RegisterFirstActivity should start the second step for a result so the chain unwinds. A test should hold back the upload of the first photo of each step and then check that each stored id maps to its own image. Giving the pictures distinct widths makes that check possible.